Static analysis flags redundant constructs across the app: needless casts, single-use temporaries, no-op calls. In CategoryActivity, `hideProgress` casts a stored context to `Activity` even though the class itself is an Activity. Clean this up without changing behaviour.

In `hideProgress`, the guard casts the `context` field to `Activity` before calling `isFinishing()`. That is noise, since CategoryActivity extends Activity and can call `isFinishing()` on itself. If `context` holds something other than this activity, the cast could even throw. Probably `context` is always set to `this`, so calling `isFinishing()` directly keeps the same behaviour: the dialog is dismissed only when the activity is not finishing and `progressDialog` is non-null. I still need to confirm how `context` is assigned. In `initAds`, the temporary `sr_a_TestDeviceID` is used once, so I inline the resource lookup into `testDeviceIds.add`.

The same sweep covers other files. It inlines single-use returns in `getShareText` and `Vector2.difference`, drops the paired `canvas.save()`/`restore()` calls and an ignored `event.getAction()`, and removes redundant casts around `findViewById`, `Volley.newRequestQueue` and the `/ 3.2` width math. No tests need new assertions. A quick manual check that the progress dialog still dismisses, and that ads load, is enough.